The checkout click handler calls its RxJava single through opaque one-letter methods. `e(...)` sets the io scheduler and `c(...)` subscribes. That makes the threading and subscription hard to read and check. The wanted outcome is the standard, self-describing RxJava operator names, with behaviour left unchanged.

In `CheckoutClickListener`, the single built by `U6.e_2(secondStage, thirdConsumer, 0)` goes through `e(AppSchedulers.io())`. The nearby comment says this moves the chain onto the io scheduler, so it is effectively `subscribeOn`. Later, `scheduled.c(U6.g_2(observer, mainScheduler))` subscribes the main-thread-wrapped observer. The same cleanup is being made in the checkout navigation action, the search presenter and the region select presenter, so this file should follow that convention. I am renaming just these two calls to `subscribeOn` and `subscribe`. The surrounding structure stays as it is: the `U6.g_2` wrapper and the try block that rethrows a NullPointerException unchanged and wraps anything else with "subscribeActual failed".

I am not rewriting the `U6`/`P6` helpers or the manual try/catch into idiomatic chains. That would risk changing how errors surface, and the goal is readability, not a change in behaviour. No imports should be needed, because the calls are members on the existing single. A test should check that work runs on the io scheduler, that callbacks arrive through the main-thread wrapper, and that the error-wrapping behaviour stays the same.